The shared card models were reworked: the generated-style "2" card class names are gone, Event3 now takes a type parameter, and the gallery card seems to want its markets as an ArrayList. The gallery card mapper no longer compiles against them. It should build against the new model API and still map the fallback event and markets exactly as before, so gallery cards keep rendering.

Right now the mapper imports GalleVanNorbeDex2, which no longer exists under that name. fallbackEvent() casts the event mapper's result to a raw Event3, and Kotlin rejects that now that Event3 is generic. markets() casts mapList's output to List<Market2>, and the card's markets parameter probably wants an ArrayList now. I'll import GalleVanNorbeDex aliased as GalleVanNorbeDex2. That leaves the construction code alone and matches what I'm doing in the sibling mappers. For the event I'll use Event3<*>, not a concrete type argument. The mapper doesn't know the argument, and a concrete one would only be an unchecked guess; the star projection still keeps the ClassCastException behaviour that the comment describes.

Casting to ArrayList<Market2> changes one thing. The class check is now against ArrayList itself, so if mapList ever returns some other List implementation, such as an immutable or empty singleton list, it throws here instead of working. I need to check what mapList actually returns, and I'll update the comment to say ArrayList. Element types stay unchecked, as before. The same Event3<*> change goes into the Tiled, OddsBoost, Multiple, List and ParticipantAligned mappers. Multiple and List also take the deepLink→navigation and transform→resolve renames, and OddsBoost takes the deepLink→navigation one; whether this file's constructor call needs that rename still needs a look. Tests should pin down that a mapped gallery card carries the fallback event and every market in order, including an empty market list.